The About dialog repeats setup that the contact dialog already does: the untitled window style, inflating its layout, and the OK button that dismisses it. Keeping two copies risks the two dialogs drifting apart in look or behaviour. The About dialog should share that common behaviour with the contact dialog. Its own job stays the same: show the version name the caller passes in, with a title-less window and an OK button that closes it.

Right now AboutUsDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE. onCreateView inflates dialog_about_us. onViewCreated fills the about_version TextView from the ARG_VERSION argument and registers the fragment as the click listener on dialog_btn. onClick then dismisses when that button is tapped. ContactDialog does the same plumbing, and the view classes in this change are moving toward shared bases in the same way. So I make AboutUsDialog extend ContactDialog, supply its layout through a layoutId() override, and drop the copied style, inflate and click code. The version text stays in onViewCreated after the call to super.

This relies on ContactDialog applying the no-title style, inflating whatever layoutId() returns, and wiring dialog_btn to dismiss, probably inside its own onViewCreated. I still need to check that. I also need to confirm it does nothing contact-specific on that button or on other view ids that the About layout lacks, because a findViewById on a missing view would crash. The About layout must keep dialog_btn and about_version. createDialog and the argument handling stay as they are. A test should open the dialog with a known version, check the formatted version text and that no title shows, tap OK and check it dismisses, and check that the version survives recreation because it comes from the arguments.